In the login screen, two names mislead the reader. The field that holds the shared request tag is called `signSource`, but it is a tag: both login requests and the request manager use it, and destroying the manager cancels everything queued under it. In the third-party login path, a local called `platForm` actually holds the platform user id with a platform suffix, and that string is sent as the login id. I want these names to say what the values are, so the code is easier to follow. Login behaviour must not change at all.

Today the fragment keeps a private final string, `signSource`, set to "sign". It sets this as the tag on `loginRequest` and `thirdLoginRequest`, passes it to the `RequestManager` constructor, and sets it again before each request is queued. The comment above the field already calls it "one tag" for both the requests and the manager, so the name contradicts its own doc. In the third-party path, `platForm` starts as `p.getDb().getUserId()`, gets a suffix appended, and is passed as the first argument to `setLoginInfo`. It is an identifier, not a platform, so calling it `platForm` invites confusion with `p` or the platform name.

I'll rename the field to `signTag` and the local to `loginId`, updating every use in the same file. A rename is the whole fix here. I don't want to pull the tag string into a shared constant, because nothing outside this screen needs it. The field is private, so the rename should stay inside this class, though a quick search for the old names is still worth doing. The branch chain that picks the suffix compares each constant with itself. That logic is a separate question and deserves its own look. Folding a behaviour change into a rename would hide it, so I'll leave that branch as it is. The same kind of naming cleanup is happening in a few other screens and adapters.

Since nothing observable should move, a test should pin down the following. Both requests are still tagged "sign", and the request manager is built with that same value. `setLoginInfo` still receives the user id with the same suffix it gets today. The credential login still sets its tag before the request is queued.